Poster helpers build their cache keys and file names with several different `HashUtils` classes from unrelated packages (`utils`, `f1`, `hashing`), some via `hash` and some via `md5`. Key generation should go through one shared cache hashing utility so every poster type derives names the same way.

Right now `HighQualityPosterHelper` builds its poster key as "peng_pai_high_quality" followed by `HashUtils.hash(...)` over the title, big picture, publish time, QR share URL and sparker node name. The sibling helpers import `HashUtils` from `utils`, `f1` or `hashing`, and call `hash` in some places and `md5` in others. I can't tell from the call sites whether these produce the same digest, so keys may not be built consistently, and depending on three scattered classes is fragile. I'll switch every poster helper to `CacheUtils.md5` from `cn.daltefen.paper.util.cache2`. It is one function with an explicit algorithm name, and I only swap the call, not the inputs or the prefix.

One side effect matters. If the old `hash` output differs from `md5`, keys cached before the change will no longer match. That probably just means a one-time regeneration of posters, but I should confirm nothing relies on stored names. The other poster generators need the same import swap, and I should check whether the old `HashUtils` classes still have callers anywhere. A test should pin down that identical share info gives the same key, and that changing any single field (title, bigPic, pubTimeLong, qrCodeShareUrl or sparkerNodeName) gives a different key.